Several files import ContextCompat (and one file imports GetContent) under unclear aliases such as b_2, ContextColors or ResourceCompat. Readers can't tell what these calls are without checking the imports. Every use should read under the real class name so the code is easier to follow and stays consistent.

In CategorySuggestionViewHolder, bind() colours categorySuggestionView by calling b_2.getColor(context, R.color.tp_white). The alias b_2 names androidx.core.content.ContextCompat, but nothing at the call site says so. The same class appears elsewhere as ContextColors or ResourceCompat, so one helper goes by several names. I'll drop the alias from the import and call ContextCompat.getColor directly. I'm not adding a wrapper, because SafeContextCompat already exists for a different purpose, the NoSuchMethodError fallback. Behaviour does not change: bind() still sets the white background on every bind, so recycled rows stay correct.

The same fix applies in the other files that alias ContextCompat. It also covers the KDoc reference in SafeContextCompat, which currently points at b_2.c and should name ContextCompat instead. In the attachments contract, the GetContent alias becomes the real class name. Since this is only renaming, compilation is the main check. I should also search for any remaining "as b_2" or similar aliases. An existing UI test that checks the row background colour would confirm nothing changed.